A mod can declare a minimum version for each dependency through minDepsVersions(), but when mods load only the dependency's presence is checked. An older dependency still loads. Loading should refuse a dependency whose version is below the declared minimum, so incompatible combinations do not start.

For each entry in minDepsVersions(), ModLoader currently checks that a mod with that key is present among the loaded results. It then asks the found dependency, mustExist, whether it accepts the dependent mod through isAllowable(mod). The minimum version string in ent.getValue() is never compared with anything. It only appears in the DependencyException message, which makes that message misleading. I want to compare mustExist.version() against the required value using mustExist.versionComparator(), and treat a result below zero as a failure alongside the isAllowable check. Using the dependency's own comparator rather than a plain string comparison matters, because only the dependency knows how its version strings order. Equal versions must pass. The comment above the loop also needs rewording so it explains the new rule and notes that dependencies() is probably checked in Launch.

The test should load a jar holding one mod named "Old", at version 0.0.1, and one that requires "Old" at "0.0.2". loadMods must then throw DependencyException. The existing missing-dependency case should still stop the launch.